The swipe animation in the first subscription poster moves each card by a fixed offset, but the offsets carry names like offsetCatch, offsetClass and offsetDefault. These names say nothing about which card moves or along which axis. The field comment even admits the name is only a label. To tune one card's motion, a reader has to trace each field into applyProgress. Renaming the offsets so each name states its card and axis would make the animation easy to read and adjust. The behaviour must not change: same values, same cards, same axes.

Right now this poster view declares fifteen final int offsets, each converted once per instance with LayoutUtil.unit2Px. applyProgress drops the sign of progress, doubles it into absProgress, and passes each offset through computeOffset to a setTranslationX or setTranslationY call on one of poster0Card1 through poster0Card9. After that it fades the back card with getFadeProgress. The fields are named after Java keywords: catch, class, const, final, super, throw, while, import, native, public, return, static, switch, throws, default. The doc comment says outright that the name is only a label and that applyProgress decides the card and axis.

So the only place the mapping lives is the block of setter calls. offsetCatch drives card 5 on Y. offsetClass and offsetConst drive card 1 on X and Y. offsetThrow and offsetWhile each move a single card on X. Anyone adjusting a value, for example -199 or 252, has to hunt down its use first. That is the whole problem. It is a readability and maintenance issue, not a runtime bug.

I'll rename each field to card<N>Offset<Axis>, taking N and the axis from the setter it already feeds. The pairs are card5OffsetY, card1OffsetX and card1OffsetY, card2OffsetX and card2OffsetY, card3OffsetX, card4OffsetX, then card6 through card9 with both X and Y. I'll also reword the comment to say the name gives the card and the axis.

I considered collapsing the offsets into arrays indexed by card, with a loop over the bindings. That would hide the fact that cards 3 and 4 move only on X and card 5 only on Y. It would also need the binding views gathered into a matching array. The explicit per-field form is closer to what is there and keeps every value in sight, so I'll stay with it. I'll keep the declaration order and every unit2Px argument exactly as they are. The first field will read card5OffsetY, which looks odd, but reordering would invite a slip in moving values around.

The main risk is mismatching a name and its value. Each new name has to be read off the setter the old field fed, never guessed from position. Cards 3, 4 and 5 are the easy ones to get wrong because they use a single axis. The sibling poster views, SubsPoster1ItemView and SubsPoster2ItemView, use the same keyword-style labels. They need the same treatment so the three classes read alike. Their card and axis sets differ from this one, so each needs its own careful mapping. The absProgress comment, computeOffset and the fade logic stay untouched.

A test should pin down that nothing moves differently. For a fixed progress, such as 0.25 and -0.25, each card's translationX and translationY should equal computeOffset of the same unit2Px value as before. That includes the cards that move on only one axis. If such a test is impractical for a view, checking that each setter still receives the same numeric argument is the essential guarantee.